The data binding classes across the app, including the flight search form, are full of redundant casts in their two-way binding listeners. The text read from a field is cast to String right before it is pushed into the view model's MutableLiveData, and elsewhere ints, booleans and view models are cast to the type they already have. These casts add noise, trigger redundant-cast warnings and hide the real data flow. We want them gone with no change in behaviour.

In the flight search form binding, four inverse listeners handle departure date text, departure flex text, return date text and return flex text. Each reads the field's text, fetches the matching MutableLiveData from viewModel, checks it against null, and calls setValue with ((String) (text)). These locals are declared as the raw androidx.lifecycle.MutableLiveData type, so setValue already accepts any Object, and the cast cannot affect which overload is picked.

The cast can only matter as a runtime type check. Before I drop it, I need to confirm that text is declared as a String in each listener. It is probably the result of a text getter. If so, the cast is an identity cast and removing it changes no bytecode behaviour. I am not adding generics to the LiveData locals. That would be a wider change and would risk mismatches with the view model's declared getter types. The same cleanup applies to the other bindings: identity casts on int and boolean before setValue, the cast on an InverseBindingListener argument, and the cast of mViewModel to its own type. The comments about main-thread setValue stay as they are.

No new logic comes in, so the test is that everything compiles without redundant-cast warnings and two-way binding still works. Typing into each of the four date fields should still update the matching LiveData. The null check on each LiveData must still skip the write when the getter returns null.